The accessors on StoredValueCardPaymentActivity are being renamed, so the stored-value card submit listener no longer matches them and will not build. Its calls need to follow the activity's new accessor names. Behaviour must not change. The submit must still read the selected card type, the card number and the password, and it must still save the space-stripped card number before any check. It must then run the required, numeric and six-digit checks in the same order with the same messages.

Today onClick reads the selected choice through getChoiceItem and strips its spaces. It stores the space-stripped card number from getCardNoItem via setCardNo before any validation, and reads the password from getPasswordItem. If the choice is null or empty it shows CARD_REQUIRED_MESSAGE under PROMPT_TITLE. Otherwise it runs checkNumericCode on getCardNo and checkSixDigitNumeric on getValidity, and stops at the first non-empty message. The same renaming is happening to the activity's other users, such as the choice dialog listener, which now calls getSecondField, so this listener has to switch too.

The mapping I intend is getChoiceItem to getSecondField, getCardNoItem to getThirdField, getPasswordItem to getFourthField, setCardNo and getCardNo to setCardNumber and getCardNumber, and getValidity to getResultValue. A few of these names are vaguer than the old ones. I rely on the activity's definitions rather than the names. getResultValue in particular still needs a look to confirm it returns the same stored value that getValidity did, and is not some other result field. Adding compatibility aliases on the activity would avoid touching callers, but it would leave two names for each field. Only a pure rename keeps the control flow, the order of checks and the comment about the number being stored before a rejected submit all accurate.

A test should pin down three things. An empty or blank choice shows the card-required prompt. A card number with spaces is saved with them removed even when the submit is then rejected. A non-numeric card number or a validity value that is not six digits surfaces the matching validation message without going further.